The ShowScreen launcher check (run by Start, not a test pattern) draws the login screen to a PNG with its own inline code: it finds a screenshots folder next to the test classes, draws the decor view into a bitmap and writes start.png. Other job tests need the same picture-taking, so this copy should go, and ShowScreen should save and print its screenshot through the shared test harness instead.

ShowScreen currently builds the screenshot path by hand. It takes the robolectric.properties resource, goes up two parent directories and adds "screenshots". It then creates an ARGB_8888 bitmap the size of the decor view, draws decor into it and compresses it as PNG into start.png, and prints the file. The same Bitmap/Canvas/FileOutputStream steps are needed by the statistics tests, and probably other job tests too. StandIn is already the shared harness for idling, next screens and login, so I am moving the capture there as a screenshot method that takes a view and a file name and returns the written file. ShowScreen then prints the result of StandIn.screenshot(pager, "start.png").

With that gone, the Bitmap, Canvas, File and FileOutputStream imports in ShowScreen can go as well. In StandIn, the helper has to keep the same directory rule, so start.png still lands in the screenshots folder beside test-classes. It also has to deal with the URISyntaxException and IOException that the inline code could simply throw from the test method. I am passing pager rather than decor, so I need to check that the helper draws the pager's full window and not just the one view. The check that matters is that the run still prints the path and that start.png is written, non-empty, at the expected place. The existing assertions on the Login and Signup tabs stay as they are.